ViewAttachListener no longer compiles against the classes it calls. AssociateWordsAdapter keeps its lazy child adapter under a different field name. TabContentFragment's setupNestedParent is reached through a static-style call that doesn't exist. Both attach callbacks should build again and behave as before: refreshing the grid span count and wiring up the nested parent.

ViewAttachListener switches on an index. Case 1 reads `childAdapter` from the owning AssociateWordsAdapter and calls `updateSpanCount` with the HwRecyclerView target. The default case first removes the listener from the owner view, then calls `TabContentFragment.setupNestedParent(fragment, view)` as if it were static. The adapter actually stores its lazy in `childAdapter$delegate`, so case 1 has to read that field and call `getValue()` on it. Going through the lazy keeps the single shared child adapter that the bind path also uses. For the fragment, `setupNestedParent(view)` is a private Kotlin member. I'm making it non-private and calling it on the cast target. I'm not adding a static bridge, since the fragment needs no companion wrapper just for this listener. Removing the listener before the call stays as it is, so it still fires only once. Still to check: that no other callers relied on the old names. A test should attach the fragment view and confirm that the nested parent is set up exactly once.